When a page has a doctype but no head or html tag, the RUM script gets injected at the very start of the page, ahead of the doctype. That pushes the browser into quirks mode and can change how the page renders. The script should still be injected, but the page must keep rendering in standards mode.

Right now buildScript looks for an opening head tag, then for an opening html tag, and puts the script element right after whichever one it finds first. If neither exists, it puts the element in front of the whole document. A page that begins with a doctype and then goes straight to body content ends up with our script before the doctype. The doctype is then no longer the first thing in the document, so the page renders in quirks mode. I want a third fallback: after a doctype declaration, matched case-insensitively as "<!doctype" followed by anything up to ">". Only when there is no doctype either does the script go at the start.

The nested if-blocks get awkward with a third level. So I'll loop over the patterns in priority order (head, html, doctype) and insert after the end of the first match. This keeps head and html ahead of the doctype, so pages that have them are unaffected. The Javadoc needs to mention the new fallback and why it exists. Tests should cover a doctype-only page, where the script must land right after the doctype, and check that the existing head and html cases are unchanged.